The package-unlock test checks the plan's unlocked state with hand-written SQL against the plans table, while the package and workout checks use their DAOs. The plan check should go through the data layer too, so it stays consistent and survives schema changes.

Today assertLocked checks three things after a purchase. It calls packageDao().isPurchased(2) and workoutDao().isPurchased(3), but for the plan it opens a Cursor on a raw query: SELECT unlocked FROM plans WHERE appId = 2 AND type = 'training'. It treats "row exists and unlocked == 1" as purchased. That is the only reason the test imports android.database.Cursor. It also hard-codes the column name, the type filter and the integer encoding of the flag. A schema change would break this test even when the app's own reads still work, and the test is not checking the query the app actually relies on.

I want to call a planDao().isPurchased(2) that matches the other two DAO checks, and then drop the Cursor import. I still need to look at whether that DAO method exists and whether it keeps the same meaning: appId 2, training type only, and false when no row matches. Otherwise the locked-state assertion would quietly change. The test should still show that all three flags flip together when the purchase succeeds.